The profile question fragments don't agree on how they reach the user's profile. Employment, ethnicity and country still go through the old offerwall.sdk.core.network.OfferwallClient. Highest education uses ProfileData.getInstance() directly, and the children question reads fields off AdscendClient.getInstance(). All profile answers should be read and written through the one Adscend client entry point, AdscendClient.getProfile(). Then the survey has a single source of truth, and the old client package is no longer pulled in.

In EmploymentFragment the profile lives behind OfferwallClient.getProfile() from offerwall.sdk.core.network. The fragment reads currentEmploymentIndex in three places: to preselect the row it hands to the list screen, to decide whether Continue starts disabled with grey text (the -1 check), and to restore the answer text. It writes the field in onActivityResult after request code 50 returns. The sibling fragments use different accessors. HighestEducationFragment uses ProfileData.getInstance(), and HowChildrenFragment uses AdscendClient.getInstance().

I want every fragment on AdscendClient.getProfile() from offerwall.network.tasks. That is the one form that makes clear these fields are profile data and not client state. The other choice would be to put everything on ProfileData.getInstance(), but then the fragments would be tied to the singleton directly instead of going through the client. For this file the change is the import plus the four getProfile call sites. The -1 sentinel, request code 50 and the direct use of the returned position as an index into answers all stay as they are.

The important check is that AdscendClient.getProfile() returns the same object, with a currentEmploymentIndex field, that the rest of the flow submits. If it returned a fresh copy, answers would quietly be lost. That still needs a look in the client class. Ethnicity, highest education, children and country get the same treatment, and the remaining fragments probably need it too. A test should pick an employment answer and assert that AdscendClient.getProfile().currentEmploymentIndex holds it. It should also assert that a fresh fragment with -1 starts with Continue disabled, and that a fragment with a saved index restores the text.